In the task list, tapping a task row, its detail button or its action button no longer reaches the list screen. The item view model and the fragment disagree on the names of the shared click events, so the task detail, receive, unreviewed and submit-result screens do not open as they should. Item clicks should again drive the same navigation as before.

Today TaskItemViewModel pushes ids into `viewModel.events` under itemClickEvent, detailTaskIdEvent, actionUserTaskIdEvent and actionTaskEvent. The fragment is moving to detailClicked, actionClicked, unreviewedTask and taskClicked, so the item side has to use those same names. I keep the branching logic as it is and only change which event each branch sets. emitEntryId sends either the userTaskId (maker or source "receive") or the taskId on detailClicked, which the fragment routes to openTaskDetail. emitTaskId sends the taskId on unreviewedTask, which goes to requestUnreviewed. In emitDetailAction, a "finished" status or a "maiziyou" channel (compared ignoring case) sends the userTaskId on actionClicked. Any other case sends the whole TaskListNewResp on taskClicked, and the fragment's observer reads getUserTaskId from it.

I prefer renaming to match the fragment over adding aliases or observing both sets of names, because two names for one event would fire twice or drift apart. The events holder class probably needs the same renames, and it also needs a look for other emitters still using the old names. A test should fire each BindingCommand with the maker/receive/other cases and with finished, maiziyou and other status/channel values. It should check that only the expected LiveData gets a value, and that the value has the expected id or object.